In DisclaimerAdapter, the dialog that displays a disclaimer's HTML in a WebView with accept and decline buttons is held in a variable called deleteDialog. Nothing gets deleted there, so the name misleads anyone reading or maintaining the adapter. Give the variable a name that matches its purpose. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the click handler of DisclaimerAdapter, I inflate item_disclaimer_dialog, create an AlertDialog, load the disclaimer HTML into the WebView, and attach it with setView. Then I wire buttonAcceptDialog and a second button so each one calls notifyItemChanged(position) and dismisses the dialog, and finally I call show. The local is named deleteDialog, probably a leftover from copying another dialog. A reader could reasonably think the buttons remove something. I rename it to disclaimerDialog because that is what it holds. The variable is final and is captured by the anonymous OnClickListener classes, so every reference changes together: the declaration, setView, both dismiss calls and show. It is a local, so nothing outside this method can see it, and the rename cannot break any other code.

I leave the logic alone. The dialog is still built from AlertDialog.Builder(context).create(), the WebView settings stay as they are, and both listeners keep their notifyItemChanged and dismiss order. No test needs to change. If there is a UI test, it only has to confirm that the dialog still opens and that each button closes it and refreshes the row. The same cleanup is being done in other activities, where vague names like id, integer and session are being replaced.